The generated view bindings, and screens such as the paywall, look up layouts, view ids and strings through a separate `resources.AppResources` holder instead of the app's own generated resource class. If those values ever drift from what the resource compiler assigns, inflation loads the wrong layout, `findChildViewById` returns null, and binding fails with a "missing view" error even though the view exists. I want every binding and activity in the launch package to resolve layouts, ids and strings directly from the app's generated resources, with no dependency left on `AppResources`.

Right now `SheetFatigueUpsellBinding` inflates `AppResources.LayoutIds.sheet_fatigue_upsell` detached from the parent and adds it afterwards when `attachToParent` is set. It then walks a labeled `missingId` block, calling `ViewBindings.findChildViewById` with `AppResources.Id.*` for eight views: the continue button, the "not now" TextView, the two card LinearLayouts, and four TextViews for legal text, prices and title. On the first null it records that same `AppResources.Id` value in `id` and breaks out. The lookup is only correct if every `AppResources` constant equals the value the resource compiler put into the app's `R` class.

That equality is the weak spot. I haven't confirmed how `AppResources` gets its values; it still needs a look. But any holder that sits apart from resource compilation can fall out of step when a layout gains, renames or drops an id. When that happens the failure is quiet until runtime: the wrong layout inflates, or a view that is present gets reported as missing. The generated `R` is produced from the same resources that get packaged, so it can't disagree with them.

The fix follows from that. I import `com.fensavan.messenger.launch.R` and replace `AppResources.LayoutIds.x` with `R.layout.x` and `AppResources.Id.x` with `R.id.x`, keeping each resource name exactly as it is. I considered keeping `AppResources` and repointing its fields at `R`. That would leave a pass-through layer with no purpose, and a second name for every resource that someone has to maintain. Using `R` directly also means a renamed or deleted id breaks the build instead of failing at runtime. I change only how each resource is referenced. The order of lookups, the first-missing-wins break, the detached inflate, the declared view types (including the TextView bound under a button-style name) and the LinearLayout root cast all stay as they are.

The other bindings in the package need the same treatment: the two `ResourceAssetscom…Binding` classes with their odd-looking `tv_text_eocawg` and `tv_text_vegblw` ids, and `ItemFreeVipTierBinding`, which has no child fields. So does `PaywallActivity`, which uses `AppResources.Id` for the terms and privacy nodes and `AppResources.Strings` for toast, CTA and legal text. Those strings become `R.string.*` with the same format arguments. Any other file that imports `resources.AppResources` needs the same sweep; I'll search the project for it. Whether the holder class itself can be deleted depends on whether anything else still references it, which I need to check. The other `resources.*` imports, such as `AppUtils` and `Analytics`, stay.

There is one edge case. Every name I switch to must exist as a real resource of the matching type, so that `R.id.tv_fatigue_yearly_price` and the oddly suffixed text ids resolve. If `AppResources` defined a name that no layout declares, compilation will surface it, and that is the point of the change. `R` fields may not be compile-time constants in every build setup. That doesn't matter here because nothing switches on them.

A test should inflate each binding against its real layout and assert that binding succeeds and every field is non-null. This pins down that all eight fatigue-sheet views resolve and that the root is a LinearLayout. A second check should inflate a layout stripped of one id and confirm the reported id is that view's `R.id` value. For `PaywallActivity`, launching the screen and confirming that the terms and privacy nodes are found and that the CTA text comes from the expected string resource covers the activity side.